The code uses bare numbers where named Android constants exist. One example is the API level 16 on the layout-listener removal method in CircleView. Another is the `>= 0` check on the text-to-speech language availability result. These are hard to read and easy to get wrong. Both should say what they mean, with no change in behavior.

In CircleView, `removeGloballLayoutListenerJB` carries `@TargetApi(16)` because `removeOnGlobalLayoutListener` first appears at that API level. The bare 16 gives the reader no hint that it means Jelly Bean. `Build.VERSION_CODES.JELLY_BEAN` has that value, so the annotation says the same thing more clearly. I need an `android.os.Build` import for it. The method name stays as it is, odd spelling included, because callers probably depend on it. Renaming it is a separate concern.

The same cleanup applies to TextToSpeechManager. There, `tts.isLanguageAvailable(loc) >= 0` becomes a comparison against `TextToSpeech.LANG_AVAILABLE`. That constant is 0, so the condition keeps the `>=` operator and stays the same. Lint should still accept the target-API annotation. Nothing here changes runtime logic, so I only need to confirm the build still compiles. No new tests are needed.